The split-screen payment sheet gets its vertical spacers from a helper class named for map composables, and it finds the last tariff index through a generic shared utility that repeats what the Kotlin standard library already provides. That tangles a checkout screen with unrelated map code and keeps two copies of the same collection logic. I'd like the screen to use a dedicated spacer helper and the standard last-index function. Layout and composition must not change: the same gaps, the same group keys, and no gap after the final tariff.

The composable in SplitScreenComposables builds a scrolling column. It places a 16-unit spacer above and below the plans title, then a tariff item for each entry of the `tariffs` ImmutableList. After every tariff except the last it adds a gap group, and the choice between the two branches uses distinct replaceable-group keys. After the list comes another 16-unit spacer, then the legal text, a divider, a 16-unit spacer, the cards title and a 10-unit spacer. A final spacer of `bottomSpace` height closes the column, and `bottomSpace` is 134 in one branch. Every one of those spacers goes through `MapComposeUtils.spacer`, and the last-item check calls `SharedUtils.lastIndex(rangeList)`.

The problem is where these helpers live. A payment sheet has no business importing a class named after map composables just to emit an empty box of fixed height. `SharedUtils.lastIndex` duplicates `CollectionsKt.getLastIndex`, and this file already imports `CollectionsKt`. While both exist, any screen can pick either, and the grab-bag classes keep growing. The screens that change alongside this one (the restaurant rating screen, the places-map preview, the zoom image screen) make the same move, so this is one step in a broader cleanup.

I'll import `Spacers` and call `Spacers.spacer` with the exact same `ModifierPadding.height(...)` arguments. I'll swap the index check to `CollectionsKt.getLastIndex(rangeList)`. Then both `MapComposeUtils` and `SharedUtils` imports drop out of this file. I considered leaving a forwarding method in `MapComposeUtils`, but that keeps the misleading dependency alive. I also considered inlining the check as `size - 1`, but the standard function states the intent more clearly and is already on the classpath. `ImmutableList` is a `List`, so `getLastIndex` accepts it directly with no cast. That differs from the zoom screen, which has to cast its images to `List`.

The edge cases sit around the tariff loop. With an empty list, `getLastIndex` returns -1, the iterator yields nothing, and the comparison never runs, so the surrounding group stays balanced just as the comment says. With one tariff, index 0 equals the last index, so no gap is emitted. The group keys 930745655 and the start/end calls stay as they are, so recomposition when items move to or from the last position behaves as before. I need to confirm that `SharedUtils.lastIndex` gave the same value as `getLastIndex` for every input. It probably did, but I'll check its body before relying on that.

Beyond this file, I still need to search for remaining callers of `MapComposeUtils.spacer` and `SharedUtils.lastIndex` across the project. If none are left, those members, or the classes themselves, can go. The rating screen calls a capitalised `Spacer` on the same kind of object, so I should check how `spacer` and `Spacer` relate on `Spacers` and keep each call site on the variant it already used.

A test should pin down the rendered column for zero, one and several tariffs. There should be exactly n−1 inter-item gaps and none after the last item. The spacer heights should be 16, 10 and the bottom value as before, and the test tags such as "CheckoutSplitBSScreenTariff" should still be present. A recomposition test that moves the last tariff would confirm that the gap groups are replaced rather than reused, which is unchanged behaviour worth guarding.